Debug logging in CopyToActivity, and in many other classes, goes through an opaque helper, `com.d.a.e_2`, called as `e_2.a((Object) ...)`, `e_2.b(...)` and so on. Nobody can tell which log level a call uses, and the `(Object)` casts make the messages hard to read. Logging should go through the Orhanobut Logger API, with clear levels and the same message text, so the logs are readable and consistent across the app.

CopyToActivity logs twice through `e_2.a((Object) (...))`. One call records rootPath, selectedPath and originCount while tabs are being set up. The other records selectedPath and lastSelectedPath when a tab is selected. The names `e_2`, `a` and `b` do not say what level or tag they use. Elsewhere `e_2.b(String, new Object[0])` and a chained `e_2.b(tag).a(...)` also appear, so I need a clear mapping. Judging by how the sibling files are being converted, `a(Object)` becomes `Logger.d(String)`, `b(String, Object[])` becomes `Logger.e(String)`, and the tag form becomes `Logger.t(tag).d(...)`.

Here both calls are of the `a` form, so each becomes `Logger.d` with the same concatenated string, and the `(Object)` casts go away. The import switches to `com.orhanobut.logger.Logger`. No control flow around the calls changes. Every file that still imports `com.d.a.e_2` or calls it by its full name has to move in the same way, or the build will break once the old helper goes. Logger probably needs to be a project dependency already, and I still need to check that. A compile check and a look at logcat output cover testing.